The Table class in the system.table package is hard to read. Types such as IDataBase, RemedyDBOp, RowSet and Row are spelled out with full package names throughout. The private row-count helper is misspelled getRusultRow. There are leftover unused locals and redundant casts. The same kind of clutter appears in related classes, including the sibling Table, ParTransfer, QueryDAO, ParRow, Row and DataBaseDAO. I want these classes tidied so they read cleanly and compile without warnings about unused or redundant code. Query behaviour, SQL text, parameter binding and paging results must stay exactly the same.

Right now Table names every collaborator with its full package path. The database field is cn.com.dalritra.ultraprocess.system.database.IDataBase, the constructor parameter uses the same long name, and RemedyDBOp is built with its whole path split across two lines. RowSet and Row are also fully qualified, even though they live in this same package, cn.com.dalritra.ultraprocess.system.table. The file already imports FormatString and PageControl, so mixing imported short names with long inline names is just inconsistent. That inconsistency is the main thing making the file tiring to read.

The fix is to import IDataBase and RemedyDBOp and then use short names everywhere. RowSet and Row need no import at all, since they share the package. I can see a Clob type already appears unqualified in the casts. So I can also drop the java.sql.Clob qualifier on getClobString's parameter, and the (Clob) casts on rs.getClob, because getClob already returns Clob. The check on java.sql.Types.CLOB stays as it is. This is purely cosmetic and changes no behaviour.

Next is dead code. The String-SQL executeQuery declares an index variable that is never read. In the field-based executeQuery, the paging branch computes curRow and stepRow, but only intRowCount and intStartRow are ever bound to the statement. Those two locals can go. I have to make sure argIndex++ and the two setObject calls stay in place, because they carry the actual paging parameters. Removing anything that touches argIndex would shift the parameter positions and break queries.

The method getRusultRow is a typo, and I want to rename it to getResultRow. It is private, so only callers in this class matter. The single call site, where resultCount is set when isCount is greater than zero, changes with it. The other Table class has its own private method with the same misspelling and one caller, so I will rename that too for consistency. Because both are private, nothing outside either class can break. An alternative would be to leave the name and add a comment, but a private rename is cheap and risk-free.

The same cleanup applies in the neighbouring classes. In ParTransfer, StringBuilder chains wrapped around String.valueOf become plain concatenation. One caveat: String.valueOf on a null String gives "null", and so does concatenation, so the output is identical. The (Object[])null casts in ParTransfer, ParRow and QueryDAO can be dropped. For the setArgs(null) calls, this is only safe if setArgs has a single overload; that still needs a look, because with several overloads a bare null could become ambiguous and fail to compile. Likewise, dropping the (Object[]) cast on addObjAry's result assumes it already returns Object[]; the compiler will tell me if not. In Row, the (Object) cast on addElement is pointless. DataBaseDAO's field rowCouts should become rowCount; it is package-private, so any other class in that package that reads it directly also needs checking.

For testing, I want to pin down that behaviour does not move. A paged getRows call with a known criteria and values array should bind the same parameters in the same order and return the same rows. A call with isCount greater than zero should still fill getRowCount. ParTransfer filters for the OR-equals, OR-like and not-equal cases should produce byte-identical SQL fragments and argument arrays before and after. The isNull and isNotNull cases should still produce null args. A CLOB column should still come back as its full string.